If a viewer opens the bitrate dialog and then dismisses it without choosing anything, the player still remembers the current position as a pending "seek back" point. Playback can later jump to that stale position. The position should be saved only when a bitrate is actually chosen.

In InitButtonsClickListener.onClick, player.changeBitratePosition is set from brightcoveVideoView.currentPosition before the AlertDialog is even built. Its comment says the value is kept even if no bitrate is picked. The PLAY handling elsewhere probably treats any non-zero value as a one-shot seek target and then resets it to 0. So cancelling the dialog leaves a non-zero value behind, and the next PLAY seeks back to it. The fix is to capture the position inside the setItems callback, just before the new HLS Video is created. Capturing it there also makes the position fresher, since it is taken when the user picks and not when the dialog opens.

PlayerFragment's bitrateButton listener has the same early assignment, so I'll move it into its setItems lambda too and update the comment there. The test should click the bitrate button, cancel the dialog, and assert changeBitratePosition is still 0. It should then reopen the dialog and pick an item, checking that the normal path still works.